In ClickReadFragment, the lines that compute the hotspot's x and y offsets wrap the getter calls in extra parentheses. These read as if a subtraction had been left out. The noise should go so the four assignments are easy to compare, with no change to behaviour.

Right now params.x and params.y are computed as (int)((clickReadInfo.getLeft()) * width) and (int)((clickReadInfo.getTop()) * height). The inner parentheses around each getter do nothing. Next to them, the width and height lines use the same outer shape to hold real differences, getRight() minus getLeft() and getBottom() minus getTop(). Because the shapes match, a reader can look at x and y and wonder whether a term is missing. The comment above already says what is meant: left times width and top times height, cast to int.

I'm only dropping the redundant parentheses. I'm keeping the cast placement, the truncation and the width/height lines exactly as they are. The multiplication still happens before the int cast, so the results are identical. The comment's example of 200 and 60 on 800x600 still holds, and nothing else has to change. Any test that checks those coordinates should pass untouched, and I don't need a new one.